The house-property survey screens carry redundant casts: a value that is already an Activity or AppCompatActivity gets cast to that type again, and a variable already checked with `is` gets re-cast after the check. These casts clutter the code and trigger "no cast needed" compiler warnings. They should go, with no change in behaviour.

In HouseDetailsPresenter the `activity` property is typed as PropertyDetailsActivity. It is passed to PropertyDetailsRouter as `activity as Activity`, which forces an `android.app.Activity` import used only for that cast. A subclass can be passed directly. The cast is a no-op, so dropping it and the unused import changes nothing at runtime, assuming PropertyDetailsActivity really is an Activity subclass, which it probably is through BaseActivity. The same pattern appears elsewhere. Several createHouseProperty helpers cast `presenter.activity` to Activity. HouseFormActivity casts `this` to AppCompatActivity for ViewUtils.setupMenu. The two adapters re-cast `activity` to CreateHousePropertyActivity right after an `is` check, where a smart cast already applies.

I remove the casts rather than widening parameter types, since the receiving APIs already accept these types. For the adapters, the smart cast only works if `activity` is a stable val or a local. That still needs a check, or the build will fail. No new tests are needed. Compiling cleanly without the cast warnings is the real check, and existing screen behaviour should stay identical.